The per-screen chat controller is called `ChatController2`. That name says nothing about what the class does, and it is easy to confuse with `ChatController`, which owns it. Give it a name that describes its role as the driver of one conversation screen, and make every caller use that name.

`ChatController2` drives one chat screen. It binds the list, footer and pull-down views, sends text, and handles send and load callbacks. `ChatController` creates it and holds it as `panel`. The "2" suffix reads like a leftover copy and hides how the two classes relate. I am renaming it to `ConversationController`. A rename only, with no change to behaviour, keeps the review small. Merging it into `ChatController` or splitting it up would be a bigger, riskier change.

Because this is a type rename, every reference has to move together or the build breaks. In this class that means the `chatView` field, the constructor parameter, and the static `sendText(controller, text)` helper, which is called when the text does not start with "starttest://" or "endtest://". Those checks stay as they are.

Across the package, the task classes, touch and click listeners, `ChatViewListener`, `ChatFooterCallback` and `ChatController` all reference it. So do the imports in the chatting adapter and item-click listener. The main check is that the whole project compiles. I should also search for reflection or string references to the old name, which still needs a look.